The network settings screen no longer builds. The classes it relies on, such as the config row widget, the main live-data singleton, the Wi-Fi data holder and the SIM subscription helper, now expose their state as Kotlin properties. The screen still calls the old Java-style getters and setters, and the singleton accessor it uses is gone. The screen should compile against these classes again and behave exactly as before. The WLAN, ethernet, hotspot, mobile and MAC rows should fill the same way, and each row's click should open the same page.

This screen is built in the old accessor style. It writes each row's text through `setValueString(...)` on `ConfigItem`. It reaches the singleton through `MainLiveData.getInstance()` and marks the root active through `setActive(true)` on `ConfigLinearLayout`. It reads Wi-Fi state through `getWifiData()?.getWifiConfig()`, `getWifiMac()` and `getHotspotEnable()`, and the carrier lookup calls `getDefaultDataSubscriptionInfo()`. Those types now declare these as Kotlin properties, probably `var valueString`, `var active`, a companion `instance`, and `val`s on the Wi-Fi data and subscription helper. So the method names the screen calls either no longer resolve or are no longer the accessors I should use. `getInstance()` is the clearest break, because once the singleton is an `instance` property there is no such function left to call.

The fix is to rewrite each call site in property syntax and leave the logic alone. Row writes become `item_net_wlan?.valueString = ...`, the root becomes `it.active = true`, and the singleton becomes `MainLiveData.instance`. The Wi-Fi reads become `getWifiData()?.wifiConfig`, `?.wifiMac` and `?.hotspotEnable`. The subscription read becomes `sd.defaultDataSubscriptionInfo`. I could add Java-style wrapper functions back onto the changed classes so this file stays as it is. That would leave two ways to reach the same state, and other screens are already moving to the new form. HotspotCfg uses `checked =` and `valueString =`, and BluetoothNameList90 uses `mContext` and `settingViewModel` directly. So I follow that pattern instead.

I have to be exact about which members became properties. `isWifiConnected()`, `isEthernetConnected()` and `getWifiSsid()` on the Wi-Fi config remain function calls. `getWifiData()` on the live data stays a function too. `setOperation(...)` on `MainLiveData.instance` stays a call, and so does `setOnClickAction`. The conversion is not uniform across the project: BluetoothModule moves from `bondedDevices` to `getBondedDevices()`, the opposite way. So I check each member against its declaration and don't assume from the name.

The safe calls have to stay where they are. `getWifiData()?.wifiConfig?.isWifiConnected()` must keep both `?.`. Assigning through `item_net_wlan?.valueString = ...` must still skip the write when the row is null, just as `?.setValueString(...)` did. The WLAN value is a nullable SSID chain, so `valueString` has to accept a nullable `String`, which I expect it does. The ordering in the refresh coroutine stays the same. The MAC lookup still starts on `Dispatchers.Default`, the other rows fill first, and `item_net_macAddress?.valueString = wifiMac.await()` is still the last write. On the mobile side, the subscription lookup still runs on IO and is awaited before the text is chosen.

Beyond this file, every other screen that still calls the removed getters or `getInstance()` needs the same treatment. HotspotCfg, BluetoothModule and BluetoothNameList90 are being updated alongside, and the remaining modules probably need a pass too. I'll compile the whole module rather than trust a search for `getInstance()` or `setValueString(`. Kotlin may still resolve Java-style calls against members that remain Java or are annotated for Java interop, so a search could miss things or flag the wrong ones.

Since behaviour should not change, tests should hold the outputs steady. With Wi-Fi connected, the WLAN row shows the SSID, and with it disconnected it shows the disconnected string. The ethernet row shows connected or disconnected to match. When the hotspot option is enabled, the hotspot row shows open only when `hotspotEnable` is true and shows closed when it is false or null. The MAC row ends up with the looked-up MAC. Clicking the WLAN, ethernet, mobile or hotspot row sets the matching operation on `MainLiveData.instance` and stores the clicked view's id in `data.mModuleItemId`.